When the package list can't be downloaded, for example because the connection is refused, the fetcher reports nothing to the user. The spinner just goes away as if the load worked. A failed fetch should end in the usual error toast, and the input stream should never be left open.

Right now `doInBackground` opens the stream from `HttpHelper.openStream` and parses it with `DownloadManagerDao.loadLangItems`. A `SocketTimeoutException` returns a marker string. The final `catch (Exception e)` only prints the stack trace and falls through to `return null`, so a refused connection or a parse failure probably looks like success to whatever handles the result. It also skips `input.close()`, because that call only runs on the success path.

I'll make the generic catch return `e.toString()` so the result is non-null and the existing error handling can show its message. That path still needs a look to confirm it shows a toast for any non-null result. I'll move `input` out of the try and close it in a finally with `FileUtils.close`. That has to be null-tolerant, because `openStream` can throw before `input` is set. The explicit close on success stays, so the helper must also cope with a second close.

The test points the HTTP proxy at a port that was just freed, so the connection is refused. It waits for the spinner to become GONE and then asserts that the latest toast is `R.string.T0017`. It restores `http.proxyPort` afterwards only if it was set before the test.